The offline music repository contract no longer matches its implementation or what its methods do. Methods named as if they download something (downloadAlbum, downloadTracks) only observe stored data. Several return types are untyped (Flow<*>, List<*>), and some doc comments describe the wrong behaviour. The implementation already overrides differently named methods with different parameter types, so the two do not line up. The contract should name and type each operation for what it really does and document it accurately. The implementation and callers, such as the offline update and device-restriction use cases, should then compile and work against it unchanged in behaviour.

The MusicOfflineRepository interface and MusicOfflineRepositoryImpl have drifted apart. The implementation overrides resolveDownloadPath, safelyDeleteTracks, getTracksIdsWithOfflineState and getTracksByIds. The interface still declares getDownloadPath, removeTracks, observeTracks and downloadTracks. Even where the names agree in spirit, the types do not: the implementation takes List<TrackIds> for getTracksByIds and safelyDeleteTracks and returns a Map<String, TrackOfflineState> flow from getTracksIdsWithOfflineState. Meanwhile the interface hands out Flow<*> for album and playlist observation and List<*> for playlist tracks. Callers read oddly as a result. UpdateMusicOfflineUseCase calls downloadTracks just to read stored tracks, and it reaches for observeOfflineQueue and observeDownloads when it wants the saved playlists and albums.

I am making the interface the single truth and naming methods after their effect. Reads become get/observe: getAlbumOfflineState and getPlaylistOfflineState return Flow<OverallOfflineState>, getAlbumById and getPlaylistById return Flow<LoadEvent<...>>, getAllAlbums and getAllPlaylists return plain Flow<List<...>>, and observeOfflineStatus returns Flow<DeviceRestrictionError>. Writes become insert/update/delete. There is an insertAlbum(album) for metadata and an insertAlbum(album, tracks) for the full save, plus insertPlaylist in both shapes and updatePlaylist. insertAndDownloadTracks states that the tracks also get downloaded. safelyDeleteTracks states that only tracks no offline album or playlist still holds are removed. I considered keeping the old names and only fixing the types, but "download" on a read-only accessor is exactly what misleads readers of the use cases, so the names go too.

Where the interface and implementation disagree on types, I have to pick one side. For getTracksByIds and safelyDeleteTracks I take List<String>, because every caller already has plain ids (offlineAlbum.tracks.map { it.id }, tracksToRemove.map { it.id }). For getTracksIdsWithOfflineState I keep the interface's List<TrackIds> input and List<TrackIdWithOfflineState> output, since downloadMissingTracksIfNeeded already passes TrackIds.fromTracks(...). In the implementation, the key filter becomes tracksIds.any { it.id == id } followed by mapping each entry to TrackIdWithOfflineState. I still need to check that deezerOfflineDatasource.refresh accepts the TrackIds list it now receives. A few other implementation calls also need a look against their current signatures. Those are the feature toggle mapping, which probably should map to isEnabled to get a Boolean, deezerOfflineDatasource.remove, TrackIds.fromTracks, and the named argument of localMusicDatasource.deleteAlbum.

Callers need updating as well. In UpdateMusicOfflineUseCase and UpdateMusicDeviceRestrictionUseCase, getAllPlaylists and getAllAlbums no longer wrap their lists in LoadEvent, so the dataFlow() calls go away. firstOrNull() and take(1) then see the list as the first emission. Before, dataFlow() probably filtered out a loading state, so the snapshot semantics should stay the same. The renames to insertAlbum, updatePlaylist, insertAndDownloadTracks, safelyDeleteTracks, deleteAlbum and deletePlaylist are mechanical. Other files that depend on the repository, including fakes and mocks in tests, need the same pass.

A few edge cases need to keep working. safelyDeleteTracks must still return early when the stored-track flow completes without emitting, or when filtering yields nothing. It must still deduplicate picture URLs before deleting images. getTracksIdsWithOfflineState must still refresh on every new collection before any state arrives, and must drop states for ids that were not requested. If the same id appears twice in the request, the any check still passes it through only once per map key.

Tests should pin down a few behaviours. getTracksIdsWithOfflineState emits only the requested ids, as TrackIdWithOfflineState pairs carrying the right state. safelyDeleteTracks deletes nothing when the lookup is empty. The update use case, given a fake repository emitting plain lists, still saves an album only when hasSameContentAs is false. It also updates a playlist only when its checksum differs, and removes dropped tracks through safelyDeleteTracks.